The group member list screen (showing members or subscribers, and letting a leader remove them) no longer builds. The shared helpers it relies on have been reshaped across the app: recycler setup, the load-state pages, the toolbar setup, the keyboard helper, the action popup, the settings store and the view-model accessors. Sibling screens such as the group and subscription lists are being moved to the new forms at the same time. This screen should compile against the reshaped helpers and behave exactly as it does today: same titles, back action, empty and error pages, retry, search and removal flow.

Right now this fragment calls the helpers in their older shapes. It calls `bindRecyclerView` for both the horizontal selected-member strip and the main member list. It calls `registerLoadSir(mDatabind.rvGroup)` as a free function and `showEmpty(loadService, error = ...)`. For retry it uses `showError(loadService, retry = ...)`, and it calls `hideKeyboard(activity)`. Toolbar setup passes `leftIcon` and `onLeftClick`. The popup calls pass `this` plus the named `message` and `options`. The view model is read through `getGroupUsersLiveData()` and `getExitGroupLiveData()`. Now that those helpers have new names and signatures, none of these calls resolve, so the task is mainly to bring each call site in line.

I follow the pattern the sibling list activities use. The load service is registered as an extension on the view (`rvGroup.registerLoadSir { }`). Empty and error pages are shown through receiver calls on the service: `loadService.showEmpty(message = ...)` and `loadService.showErrorState { ... }`. I pick `showErrorState` deliberately, because the bare `showError(msg)` from the dialog package is still used just above it for the toast-style message. Keeping the names distinct avoids an overload clash between the dialog helper and the state-page helper. Recycler setup becomes `setupRecyclerView(layoutManager, adapter)`. The toolbar `configure` takes `leftImageName` and `leftClick`, matching what the other screens now pass. The keyboard helper becomes `activity.hideKeyboard()`. Since the popup no longer takes the fragment as its first argument, it is probably now a receiver function; the message and options go in positionally.

Some changes come from the data side. The view-model live data is now exposed as properties (`groupUsersLiveData`, `exitGroupLiveData`), and `SettingsStore` exposes `languageType` as a property, so those reads switch to property access. `GroupUserManager.findByGroupId` probably now returns a read-only list, while `moveSelfToTop` still wants something it can reorder, so I copy the result with `toMutableList()` before passing it in. `ImUserHelper.openPersonalHomepageForGroupUser` no longer seems to accept the `imUser` label, so the member goes in positionally. I still need to confirm the parameter order stays context, member, source type.

I have to keep the behaviour-bearing details exactly as they are. The search path still shows the "search_no_data" message when the filtered list is empty. In the removal mode, a list of size 1 still counts as empty, because that entry is dropped from the adapter. Retry still calls `fetchGroupUsers(arrayListOf(groupId))`. The removal popup still passes `it == 0` to `exitGroup`, while the subscriber branch keeps its own mapping. The back button on all three toolbar variants still finishes the activity, and the removal variant still shows the "完成" right text.

Other call sites of the old helper names across the project have to move in step, or the build stays broken. The two list activities and the font size screen are already being updated; anything else still calling `bindRecyclerView`, the old `showError(loadService, ...)` form, or the old toolbar parameter names needs a search. I also want to check that `showEmpty()` with no arguments still falls back to the default empty text. The no-data branch relied on that before.

For tests, a build is the first gate. Beyond that I want coverage of the following:
- An empty search result shows the translated no-data page.
- A failed member fetch shows the error page, and tapping retry issues another fetch for the same group id.
- In removal mode with a single member, the empty page appears.
- Confirming the member-removal popup calls `exitGroup` with true.
- Tapping a member outside selection mode opens that member's homepage.